The analytics tracker factories in the trackers package, AnalyticsPermissionsFactory among them, are written against two unclear, opaquely named types: one for the factory interface and one for the generic provider of dependencies. Readers cannot tell what these types are, and the factories do not read like ordinary dependency-injection code. The factories should declare their dependencies as standard javax.inject providers and implement Dagger's Factory interface, with behaviour, constructor arguments and argument order unchanged, so the wiring is readable and fits the rest of the injection setup.

Today AnalyticsPermissionsFactory implements an unclearly named interface, b9c7a9bbd. It holds two fields of an equally unclear generic type, e93381216: one parameterised with AnalyticsTracker and one with PermissionsAnalytics. The constructor and the static create method both take these two providers, tracker first and permissions-analytics second. From PresenterFactory I can see the pattern: the provider type has get(), and the factory interface is generic over the produced type. They match javax.inject.Provider and dagger.internal.Factory, so I'll swap them in one for one.

The same two imports appear in AnalyticsBoundFactory, AnalyticsCaptureFactory, AnalyticsSessionFactory, PermissionsTrackerFactory, AnalyticsConfigFactory and PresenterFactory, so all of them change together. Other files that pass these providers into create() probably also need a look, because they must hand over Provider instances. I'm keeping the parameter order and the field names as they are. The dead if (false) block in create() stays untouched, since it does nothing and this is a type-only change. Like the other trackers, this class implements Factory without a type argument, whereas PresenterFactory uses Factory<Presenter>. I'll mirror the existing declarations rather than add generics here.

A test should build the factory through create() with Provider stubs for AnalyticsTracker and PermissionsAnalytics, check that it produces an AnalyticsPermissionsTracker, and check that each stub's value reaches the right slot. That pins down the argument order across the type swap.